The static boolean helpers for mutable state (A0Z and, in places, A0P) are reached through the MutableState type itself, mixing the state type with free-standing utilities. Callers should use a separate helper holder instead, with unchanged behaviour.

In the preview composable, the stored-image fallback and the failure branch are both chosen by calling the static MutableState.A0Z on a state object. A0Z probably reads the state as a boolean, and A0P, used in RevealAnimations.invokeOnce, probably sets it. Because these helpers hang off the same name that callers use as a variable type, the state type doubles as a utility bag. I want the helpers in their own holder, MutableStates, and every caller pointed there. I could instead read the value inline, the way bitmapState.getValue() is cast here. But that would repeat the unboxing at every site and risk subtle behaviour changes, so a straight rename of the call target is the smaller step.

The branch order must not move: the fallback comes first, then a decoded bitmap, then failure, then the shimmer. Every call site across the project has to switch in one go, including SiteHeaderKt, SendStatusIndicator, ShoppingProductItem and the rest, so any remaining references still need a search. A test should pin the display priority and the once-only behaviour of invokeOnce.